PatientsDetailActivity, like several other activities, uses bare magic numbers where the Android framework has named constants. It opens the "user" preferences with mode 0 and checks and returns a result code of -1. This makes the intent hard to read and easy to get wrong. The code should say what it means, and behaviour should stay exactly the same.

In onCreate, getSharedPreferences("user", 0) passes 0, which is the value of Context.MODE_PRIVATE. In the result-handling switch, case -1 calls setResult(-1, intent1) and then finish(), and -1 is Activity.RESULT_OK. I'll swap in Context.MODE_PRIVATE and RESULT_OK. Both are compile-time constants with the same values, so nothing observable changes. Because RESULT_OK is a static final int, it stays legal as a case label. Context is probably already imported, since `context = this` is assigned, but I'll confirm. The other labels, case 1 and the branch that calls setResult(2, intent), are app-defined codes. They have no framework constant, so I leave them as they are.

The same cleanup belongs in the sibling activities. ArchivesActivity and PreNearHospital open their preferences with 0. NearHospitalActivity calls setVisibility(0), which should be View.VISIBLE. No new test is needed. The existing flows should still return RESULT_OK to the caller and read and write the same preference files.